The top inline filter chips in the product listing call the shared view helpers for fonts and visibility in the old free-function style, passing the view as the first argument. Those helpers, setCustomFont and conditionalVisibility, are being reshaped so they are called on the view itself, and the adapter has to follow. Otherwise it falls out of step and probably stops compiling. Chip behaviour must stay exactly as it is. Tapping makes a chip bold with the selected border. Resetting restores the regular font and the unselected border. The filter icon shows only when an image URL is present.

Today the adapter styles each chip by calling setCustomFont(view, context, fontRes) with the TextView as the first argument. It switches between poppins_bold and poppins_regular depending on isTempSelected and isSelected. It hides or shows the icon with conditionalVisibility(binding.iconIv, !filter?.imageUrl.isNullOrEmpty()). These calls sit in the initial bind, in the branches that clear a temp selection, and in the tap handler. The tap handler also resets previousVh when the previous chip is not actually selected.

The need comes from the helpers. They are probably becoming extension functions on the view, so the positional form no longer matches their signature. I could keep thin free-function wrappers next to the extensions so this adapter stays untouched. That would leave two ways to do the same thing, and other callers would keep drifting. It is cleaner to rewrite each call with the view as receiver and keep the context and font arguments in the same order. Other call sites across the project probably need the same rewrite. That still needs a look.

A few spots need care. Several calls sit inside binding?.tagNameTv?.let { ... }, where it is the non-null TextView, so it.setCustomFont(...) reads directly. In the first branch, the outer let binds it to the context. After the inner let closes, the following getDrawable(it, ...) still refers to the context, and I must not disturb that shadowing. Context nullability also differs between branches. One passes context!! and others pass context as is. I keep each argument exactly as it is so the helper's parameter type decides, and no new null behaviour creeps in. The visibility condition stays the same expression, so a recycled holder with a null or empty imageUrl still hides the icon and Glide skips the load.

The selection flow itself must not change. The tapped chip is made bold before the previous holder is reset, so tapping the same chip twice keeps it bold. A previously selected chip keeps its selected look and only loses its temp flag. The backgrounds bg_filter_chip_selected_with_border and bg_filter_chip_unselected_with_border stay paired with the same fonts.

A test should check four things. Binding a temp-selected filter gives a bold tag name and the selected background. Tapping a new chip makes it bold and returns the previous unselected chip to regular. Tapping the same chip twice leaves it bold. The icon view is gone when imageUrl is null or empty and visible otherwise.